PasswordProblemTypeAdapter still calls the old `parse` and `raw` members on PasswordProblemType. The enum's conversion members are being renamed across the generated operation types, so this adapter needs to follow the new names to keep building. JSON reading and writing must behave the same.

Today `fromJson` reads a string with `reader.nextString()!!` and hands it to `PasswordProblemType.parse`. `toJson` writes `value.raw`. PasswordProblemType now exposes `fromRawValue` and `value` for the same jobs, so both call sites have to move to those. I could put `parse` and `raw` back as aliases on the enum. That would keep two names for one job, which works against the rename. The other adapters are being updated to their types' new members in the same way. The comment that explains the `!!` mentions `parse`, so it has to name `fromRawValue` instead or it will mislead.

A null token should still fail at `!!` with a NullPointerException before conversion. An unknown string now goes through `fromRawValue`, and I still need to check that it handles this the way `parse` did. Users of the adapter, such as the `BuilderProperty` in VerifyPasswordProblemQuery, should still compile. A test should round-trip every constant, expect a NullPointerException on a null token, and pin down what happens with an unrecognised string.